Several classes import the presence service under the alias SipAccountManager. Their constructor parameters then look like a SIP account manager when they are really the presence service. The aliased import should be dropped everywhere so that each use shows the real PresenceService type, and readers are no longer misled.

Right now ContactListPresenter2 imports app.presence.PresenceService as SipAccountManager and declares its presenceService property with that alias. Kotlin resolves the alias to the same class, so behaviour is correct. The problem is readability. Anyone scanning the constructor sees a "SipAccountManager" and may go looking for account-management code that has nothing to do with it. The same alias pattern sits in PresenceRepository, BlfPresenterImpl, MainScreenVm, ChatPresenter, CarTeamListPresenter and QueueListDependencies, so I'm fixing it consistently across all of them. I'm not renaming the class to fit the alias, because the alias name is the misleading one.

In this file I swap the import for a plain import and change the parameter type to PresenceService. The type identity doesn't change, so callers and DI wiring are unaffected. Nothing new needs a test. A compile of the whole module will show whether any reference to SipAccountManager is left.

Other aliases stay as they are. RemoteContactsRequester is imported here as DefaultCallTimer, and that looks similarly confusing but is outside this task.